Several call sites reach into the internals of kotlinx-datetime values and coroutine jobs. They read an opaque field `.m` or call `.a()` on a local date-time, pass `utc.a` as a zone, and call `W(...)` on a Job. These only work by accident of internal layout. The code should use the libraries' public, readable APIs, so it stays correct and understandable if those internals shift.

Right now `toZonedInstant` gets the calendar date from `u0_2.M(this, utc)` by calling `.a()`. It then builds a kotlinx `LocalDateTime` and reads its `.m` field to get the java.time value, and passes `utc.a` as the java `ZoneId`. `createHttpClient` casts the client's job to `j0_2` and registers the engine-closing handler `h2_2(21, engine)` through `W`. All of these depend on members whose names say nothing. I'll use the public kotlinx-datetime surface instead: `.date` on the local date-time, and the `toJavaLocalDateTime()` and `toJavaZoneId()` converters, which means importing them. For the job I'll use `invokeOnCompletion`, which is probably what `W` is.

The behaviour should stay identical. The same date, time and zone go in, and the same completion handler gets registered. The same unpacking appears in other mappers, such as bill year grouping, appointment AM/PM slots, date-of-birth parts and published dates, and in `runInRequestContext`'s job handler. I'll convert those the same way so nothing still reads `.m`. A test should pin down that `toZonedInstant` keeps the UTC date and replaces the time of day. It should also check that closing the client's job still closes the engine.